The private method that fills each calculation fragment's result list is named `bindListeners`. It binds no listeners. It only appends `ResultRow` items to `items`. The misleading name makes these fragments harder to read and maintain. Give it a name that says what it does, consistently across all the calculators.

In Rectangle2, `bindListeners` adds one `ResultRow` per value, such as side a and side b, to `items`. It is called once from `onViewCreated` before the title, subtitle and footer are set, and again at the end of the calculation after the derived values like `dm2` and `fm` are computed. The same pattern, under the same wrong name, appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, the triangle and angle fragments, and probably others. So I rename it to `addResultRows` everywhere, at the declaration and both call sites in each class.

I'm leaving the method private in each fragment rather than lifting it into `CalculationFragment`. The bodies differ per calculator, and this is purely a naming fix with no behaviour change. The body and call order stay untouched. I still need to search the whole project for any leftover `bindListeners` references, including any real listener code that might share the name. No new test is needed beyond the project still compiling and each fragment showing the same rows as before.